Several test classes each carry their own private copy of a small helper that sets text in an EditText on a screen: TransportTest, ScreensTest and SensorsTest. ReportTest does the same job with inline casts and setText calls. The result is duplicated code and inconsistent style across the suite. The copies also differ slightly in signature; SensorsTest's version only accepts a SensorSetting. We want one shared way to fill a text field that every test uses. Then typing into a field reads the same everywhere and only has to be maintained in one place.

Today ReportTest fills fields by casting findViewById results to EditText and calling setText, both in reportOfTransport for rs_interval and in the later test that sets rs_from, rs_to and rs_interval. TransportTest and ScreensTest each define a private static type(Activity, int, String) with the same body. SensorsTest defines one typed to SensorSetting. This duplication crept in because no shared helper existed, even though TestSupport already gathers similar utilities like text, pick and follow.

I'll add a static type(Activity screen, int id, String value) to TestSupport next to text, since that is its natural read counterpart. It takes Activity rather than a specific screen class so ReportSetup, SensorSetting and the others all fit. In each test class I remove the private copy and add a static import of TestSupport.type. That way call sites don't change in the three classes that already call type, and ReportTest's inline casts become type calls. Once nothing else in those files uses EditText, the android.widget.EditText import goes too. I still need to check each file to confirm that before dropping it. The helper keeps the exact behaviour of the old copies, a cast plus setText, so an id that isn't an EditText still fails the same way.

This is a refactor with no behaviour change, so no new test is needed. The existing ReportTest, TransportTest, ScreensTest and SensorsTest cases should keep compiling and passing. They pin down that the shared helper behaves like the removed copies.